The register screen is an empty placeholder: it opens from the mobile login link with only a title bar, so nobody can sign up with a phone number. It should ask for a phone number and a password and create the account on the server. On success the new member should be logged in and go on as after a normal login. It should show the server's error, such as a number already registered, and refuse to send when a field is empty.

Today RegisterActivity extends TitleBarActivity and only supplies R.string.register_title as its title. There is no form and no call to the server. The login screen, LogInPhoneActivity, already has the phone and password fields, an emptiness check (filled()), and the whole log-in-then-continue flow in logIn(). Building a separate form would duplicate all of that, so I subclass LogInPhoneActivity. In onCreate I set the heading and the button text to the register title and hide the WeChat option, which makes no sense for registration.

I override logIn(). It returns early when filled() fails, so the "请输入手机号和密码" toast probably comes from the parent's check. Otherwise it posts the phone (trimmed) and password to a new RemoteRepository.register call. Only on success does it call RegisterActivity.super.logIn(), so the parent performs the real login with the same fields. The repository and API need the register endpoint added. A failure such as "该手机号已注册" should surface through DefaultDisposableSubscriber's error handling, and nothing is logged in. A test should check four things. An empty submit toasts. A taken number shows the server's message. A fresh number lands on MainActivity. The server's members hold the phone and password, and USER_ACCOUNT is saved.